The parameter names on RequestExecutor.execute are swapped and misleading. The first argument, which holds the HTTP method, is called path, and the parameter map is called method. That makes the code hard to read and easy to misuse. The parameters should be named for what they carry, with the doc comment to match.

Right now execute(String path, String url, Map<String, Object> method, callback) switches on path.hashCode(). It confirms a hash match with path.equals("GET") or "POST", sets value to 0 or 1, and the POST branch passes the map called method into RequestHelper.post. So path is really the HTTP method and method is really the request params. The doc comment even has to explain that "path carries the HTTP method". I'm renaming the first parameter to method and the map to params, then updating the switch, the equals checks, the post call and the comment. I'm keeping the hashCode switch and its equals check as they are, because the comment there already explains why equals still runs.

Behaviour stays identical. GET and POST still route to RequestHelper, any other method still returns without touching the callback, and exceptions are still caught and dropped. The GET branch probably passes the map too, so it needs the same rename. Since only names change, callers don't need to change. Existing tests should still pin down that GET and POST each reach RequestHelper with the url and the map, and that an unknown method never calls the callback.